The Java code generator's component class uses local and parameter names that mislead readers. Its constructor takes any syntax node but calls it `module`. The output-file routine names its file `s` and its directory `t`. A comment about holders still talks about "stream 1" and "stream 2" instead of the stream constants the code uses. The same unclear naming shows up in the struct, union and base node classes. These names should say what the values are, so the generator is easier to read and maintain. Behaviour must stay exactly the same.

In this class the constructor's argument is named `module`, yet it is just an `Snode`. It supplies `javaId()` to the superclass and is stored as `component`. Callers such as `Struct.javaDump` pass `this`, which is not a module, so the name is wrong. I'll call it `node`. In the file-opening routine, `s` is the `File` for `dir`/`fname` and `t` is the directory. Both are single letters, and `s` elsewhere in the codebase usually means a string or a stream number. I'll rename them to `file` and `dirFile`. In `makeHolder` the comment says "stream 1" and "stream 2", but the code uses `JAVA_HOLDER`, so the comment should refer to `JAVA_HOLDER` and `JAVA_HELPER` by name. I'm leaving the constants themselves alone.

I considered adding helpers or a wrapper object for the output paths. That would change structure and is more than this cleanup needs. Renaming locals in place keeps every branch the same: the `isFile()` fatal exit with -2, the `mkdirs()` failure exit, `openOutput`, the banner, package and import printing, and the `fname2` derivation.

The same pass touches other files. `Struct` and `Union` helpers rename the stream variable from `s` to `stream`. `Union` gets `breakStmt` and `switchTypeId`. `Snode` gets `dirSep`, `currentParentType`, and drops a redundant cast. In `Snode.args()` the code now reads `src.args` instead of `src.a`, so that field on `OdlIdl` probably needs to be renamed to match, and I still need to check every other use of it. For testing, the generated Java output for a fixed IDL input, including holder and helper files and the directory layout, should be byte-identical before and after.